The screenshot test in RecordControllerTest only confirms that the screenshot callback fires, and it accepts a null bitmap. Under the test host the virtual display shows nothing, so the capture ends without a frame. That means nothing checks whether a screenshot actually contains what is on the screen. A regression that produced blank or wrong images would pass unnoticed. The test should put known content on screen, such as an activity with a solid background colour, take a screenshot through the controller, and assert that the bitmap passed to listeners shows that content.

Right now screenshotReachesTheListeners grants permission, checks that startScreenCapture returns 0, and waits for the line "screenshot null". The Events listener records onScreenshot by appending the bitmap's string form to its queue, so the only thing the test can observe is that the callback came with null. The comment in that test says why: the host's virtual display shows nothing. The test harness never routes real screen content into the projection, so the screenshot path is only checked up to "a callback happened".

To test the pixels, the projection has to produce a frame built from something the test controls. The shared test setup in AppStart is gaining shadows named ScreenReader and ScreenProjection and a static shown activity, and it now imports ImageReader, VirtualDisplay, Image and ShadowNativeImageReader. My guess is that these shadows draw the shown activity's view into the virtual display's surface, so the ImageReader returns an actual image. I need to confirm that in AppStart. I'd rather use those shared shadows than stub the controller's bitmap. Stubbing would skip the conversion from Image to Bitmap, and that conversion is the part I want covered. AppStart already lists the shadows in its class-level config. RecordControllerTest doesn't, so I'll declare them on the test method with @Config.

Drawing real pixels needs Robolectric's native graphics, so the test runs under @GraphicsMode(NATIVE). It builds a plain Activity, stores it in AppStart.shown, and sets the decor view background to Color.RED. Then it takes the shot. Because AppStart.shown is static and volatile, it will carry over into other tests. Other tests should probably not rely on its value, or it should be reset; I need to check how AppStart handles that.

The listener changes as well. onScreenshot keeps the bitmap in a volatile shot field so the test thread can read it after await, and it queues a plain "screenshot" line instead of the bitmap's string. The test waits for that line and then asserts that the pixel at (10, 10) is Color.RED. That point lies inside the decor view, ten pixels in from its top and left edges. The exact comparison also checks that the conversion doesn't mix up channel order or alpha. If the bitmap is null the test fails on the getPixel call, which is correct now that a frame is expected. The test gets a new name that says what it checks: the screenshot takes what the screen shows.